The settings screen source does not build. It refers to types and members that do not match what the rest of the project provides: the two boolean preference flags, the header content lambdas, the navigation object read from composition, the default vector fill type, two menu icons, the container for the entry list, and the recompose restart callback. I want the screen to compile against the real types while behaving exactly as it does now: same headers, same entries in the same order, same click targets, and the developer entry still appears once unlocked.

The composable reads two boolean flags through FlagFactory.createFlag, keyed by IconSet.headerToggle and IconSet.devMenuUnlocked, both defaulting to false. The header flag picks which of two header lambdas is non-null. The dev flag decides whether a developer entry is appended and whether help takes the bottom position. The function then builds the settings entries, each with a remembered click action keyed on the navigation object, collects them in a fixed order, and hands everything to SettingsGroup.show. The logic is fine. The problem is that many of the names it is written against are wrong for what createFlag, rememberBody, the composition local, and the other helpers actually return.

My fix is to retype each declaration to what its producer really gives. The flags become PreferenceState. The two header locals become ComposableLambda, which is what MonthDayMatcher.rememberBody probably returns and what SettingsGroup.show probably takes for its header slots; I still need to check that signature. The navigation value is consumed from EffectHelpers.DEFAULT_STATE and is an EventDispatcher, not an AnimationSpec from EffectHelpers.local. The click actions become ScreenAnalyticsAction instances. I keep the same selector indices, so help stays 0, appearance 1, developer 2, timeline 3 and media viewer 4. Each changedInstance(navigation) check keeps working as before.

The three inline vector builders take their fill type from VectorKt.getDefaultFillType() instead of a constant on an unrelated class. The navigation and help icons come from Closer.getExploreIcon() and DateUtils.getHelpOutlineIcon(). I have to confirm that both getters exist on the classes this file builds against, and not only among members that are not yet built. If they are missing, they move over along with this caller. The entry list becomes a plain mutable List from CollectionsKt.mutableListOf, because the code appends the cloud, AI, help and developer entries to it afterwards. The cast at the SettingsGroup.show call changes to List to match. The restart callback passed to updateScope is a class whose name, SemanticsPropertyMerger, is unclear. It still takes the changed flags and the value 25, which probably selects this function's restart.

The alternative the code seems to invite is adding aliases or adapter classes for the old names, such as a wrapper that turns a PreferenceState into the old flag type, or a group type that wraps a list. I'd rather not do that. Each wrapper adds a layer with no behaviour of its own. The list wrapper in particular would have to forward add. Retyping in place keeps every call site honest about what it receives.

A few edge cases matter. The header flag still decides which header is non-null, and both branches still open a replace group, so the group structure is the same whichever header is shown. devMenuVisible is read once, so help's position and the developer entry always agree within a single pass. The skipping branch still calls skipToGroupEnd and leaves the remembered values alone. The imports need ComposableLambda and VectorKt.

For tests, the first check is that the screen compiles and renders. Beyond that, I'd pin down the entry order. With no cloud entry and no dev menu there should be 9 entries with help last. With the dev flag on, the developer entry should come after help and help should lose the bottom position. Each entry's click should reach the expected destination index. Toggling the header flag should switch which header slot is filled.